The list adapters mark their chosen row with static fields that have cryptic names, `bord` in the animation adapter and `aud_bo` in the tune adapter. Other local names are just as opaque. These should get names that say what they hold, so the code and its tests are easier to read and maintain.

Both `CALVOFEN_AnimationAdapter` and `CALVOFEN_Audio_adapter` keep the selected row in a public static int. `onBindViewHolder` compares each position against it to set the item as selected. The names `bord` and `aud_bo` say nothing about that. Both fields hold the same kind of thing, so giving them the same name, `selected_position`, keeps them consistent. Because the fields are public and static, every reference elsewhere in the project has to follow the rename. That includes the class doc comments that mention the old names, the activities that probably set these fields on click, and the tests that assert on them.

In this camera record test, the two assertions that check which animation row is chosen, including the reset to 0 after clicking the "None" row, need to read the renamed field. The video preview test needs the same for the tune adapter. While I'm at it I'll rename opaque locals and fields in the activities, such as `lll`, `colorr` and `param4`, to descriptive names. The tests should keep pinning the same behaviour: clicking a row records that row's index in `selected_position`, and row 0 resets it to 0.